Every caller of `Global.getPreference` has to cast the returned `Object` by hand, for example to `(Boolean)` for the IS_LOGIN and IS_UPDATE flags or to `(String)` for the stored CHEKUPDATE response. This is noisy and easy to get wrong. A wrong cast only fails at runtime. Some lines also add pointless `(boolean)` casts on values that are already booleans. The preference reader should give back a value typed like the default the caller passes, so call sites read cleanly without casts. Behaviour must stay exactly the same: same keys, same defaults, same login and update navigation.

Today `Global.getPreference(key, default)` appears to hand back a plain `Object`. In this activity that means `(Boolean)` casts when caching `Global.isUpdatesAvailable` from IS_UPDATE and at each IS_LOGIN check that chooses between LoginActivity and the home screen. There are several of these: in the delayed runnables and in both branches after the update-status parse. SupportActivity and ThemesFragment do the same with `(String)` for CHEKUPDATE. The `(boolean)job.getBoolean("status")` casts are plain redundancy, since `getBoolean` already returns a primitive.

I want to make the reader generic, so its return type is inferred from the default argument. I would rather do that than add separate boolean and string getters, because one method keeps every existing call site valid. Each call site then only drops its cast. Inference works inside `!Global.getPreference("IS_LOGIN", false)` because the `false` literal fixes the type parameter to Boolean, and it still unboxes as before. The conversion stays unchecked inside the helper. If a key holds a value of a different type, the ClassCastException still surfaces at the caller, just as the explicit cast did. A missing key still yields the default. So there is no change in behaviour, only in how the code reads. I leave the redundant `getBoolean` casts out in the same pass since they are the same kind of noise.

I also need to update every other caller across the project. Some are probably in files I haven't gone through yet. A leftover cast would still compile, but it would be inconsistent. A test should pin down that IS_LOGIN and IS_UPDATE read as false when never written and true when stored. It should also check that CHEKUPDATE reads as an empty string by default, so the JSON parse still throws and no dialog appears.